The vote result handling in the news detail screen is out of step with the detail fragment. It calls fragment helpers for checking the current news item and recording a local vote under names the fragment does not offer. Voting feedback needs to build and work again.

VoteResultCallback handles the outcome of a vote post. On success it shows a toast only when the replied id is the news currently shown. On failure it disables vote clicks and records the vote locally. In another handler it deletes the old action through userActionDao and records the kept one. It reaches these through instance calls, fragment.isCurrentNews and fragment.recordVoteAction. The fragment probably exposes these as static helpers that take the fragment as their first argument, NewsDetailFragment.isCurrentNews(fragment, id) and NewsDetailFragment.addUserAction(fragment, index, news). Some sibling callbacks and listeners are being moved onto that same static style.

I'll point the three call sites at those helpers and leave the toast choice, the disableVoteClicks call and the delete-then-record order as they are. I could add instance wrappers on the fragment instead, but that would give two names for each operation. Matching what the other callers use keeps one API. A test should check three things: success for a different newsId shows no toast, failure records the action under index, and the handler that keeps the opposite vote removes the from action before recording the to action.